On the bill selection screen, the selection count shows the total number of bill rows instead of how many are actually selected. The count is also not refreshed after the list is recalculated. On top of that, the screen crashes when a commission applies but the list has no cost row. The count should always match the bills the user has selected, and a missing cost row should not crash the screen.

In the first list-building path, `updateSelectionCount` receives `billsModels.count { it is BillToPayItem.Bill }`. That counts every bill row whether it is selected or not, and the comment there admits as much. The later recalculation path, which handles commission and totals, sets `itemsToPayMutable.value = updatedBillItems` but never updates the count, so the count goes stale once the user toggles bills. That same path also reads `costPaymentItems[0]` whenever `hasCommission` is true, which throws when no `BillToPayItem.Cost` is present.

I'll filter on `it is BillToPayItem.Bill && it.selected` in both places, so one definition of "selected" feeds the counter. I'll also call `updateSelectionCount` right after `itemsToPayMutable` is assigned in the recalculation path. For the cost row I'll use `firstOrNull()` and skip adding a cost item when it is null. I'd rather keep that skip local than force a default cost, because inventing an invoice for it would be wrong. The commission is still added to `total`, so with no cost row the total can probably include commission with no row explaining it. That is worth a second look. Tests should cover three things: a mix of selected and unselected bills gives the selected count, deselecting a bill updates the count, and commission with no cost row produces no crash and no cost item.